The app has more than one list item contract. The maintenance rows, such as the car model checkbox row, still implement the app-local `ListItem`. Other screens use the shared presentation adapter's `ListItem`, whose methods have different names. This keeps two ways of describing the same thing and blocks these rows from the shared adapter. The maintenance rows should implement the shared contract and keep their current diffing, binding and partial-update behaviour exactly as it is.

`CarModelItem` currently implements `app.list.ListItem`. That contract uses `viewType`, `bindView`, `isSameKind`, `isSameItem`, and `bindPayloads` taking a `MutableList<Any>`. The shared contract in `lt.selnenex.spark.shared.presentation.adapter` calls these `getViewType`, `bind`, `areItemsTheSame` and `areContentsTheSame`, and its `bindPayloads` takes a read-only `List<Any>`. I am moving the maintenance items onto that contract rather than keeping a bridge around the old interface. A bridge would keep two vocabularies alive and leave the naming confusion in place.

The trap is the method meanings. In these maintenance items, `isSameKind` is identity and `isSameItem` is contents. The car-selected item uses an older `list.ListItem` where `isSameItem` means identity. So I map by meaning, not by name. `CarModelItem` identity stays model id plus `showDivider`, and its contents check stays id plus `checked`. Title and photo changes on the same id still go unnoticed, exactly as today. Calls to `super.bindView` in sibling items become `super.bind`. Narrowing the payload type to `List` is harmless because the payload is only read. Some sibling files probably relied on `R` resolving without an import and will need one, and the remaining users of the old interface still need a look.

A test should check three things. Two items with the same id but a different `showDivider` must not count as the same item. A checked-only change must count as a content change and produce a payload that is applied without reloading the photo. A full bind must go through `bind` and set up the binding.